Callers in the drawing code use several differently named bitmap-reuse helpers: reuseOrCreate, release and reserve here, and ensureBitmap, ensureSize and reuse elsewhere. The thumbnail code should move to the one consistent set of names that the shared bitmap pool now offers, so it stays in line with the other drawing code.

Right now the thumbnail path renders the slide view into a bitmap from BitmapCache.reuseOrCreate, gives the raw bitmap back with BitmapCache.release once every copy is done, and createThumbnailView calls BitmapCache.reserve(2) before building a SingleSlideView. The pool class now has three pooling entry points. obtain returns a cleared bitmap of the requested size, reusing the one passed in or a pooled one before allocating. recycle returns a bitmap to the pool and ignores null, freed, immutable and already pooled bitmaps. trim frees the oldest pooled bitmaps until at most count remain. I map reuseOrCreate to obtain, release to recycle and reserve to trim. Adding aliases under the old names is the other option, but it would keep the spread of names alive, and the other callers are being moved to obtain anyway.

Semantics need checking. obtain erases the bitmap to transparent. That is harmless here because renderToBitmap draws the whole view over it, though I should confirm it fills the full bitmap. The existing comment still matters: recycle has to stay after every copy, since the pooled bitmap can be handed out and erased again. trim(2) frees pooled bitmaps beyond two, which probably matches what reserve(2) was meant to do. A test should check that scaledThumbnail never shares the bitmap that was recycled, and that repeated thumbnail updates of the same size reuse one pooled bitmap.